The statistics card's monthly hours chart shows a row of three-letter month names under its bars. That row is unwanted, and the chart should be only the drawn bars, oldest month first, with each month's hours above its bar and the tallest month filling the height. The history stats test should keep checking the chart without relying on those month names.

Today monthlyHoursChart wraps its 160 dp Canvas in a Column. Under the Canvas sits a Row with one weighted Text per month, showing the first three letters of DateFormatter.expandYearMonth, in gray at 12 sp and centred. The bars and hour labels come from HistoryChartDrawer inside the Canvas. To drop the names, I reduce the composable to the Canvas alone. A Column holding a single child would add nothing. The now unused imports go with it: Column, Row, Text, Color, TextAlign, sp and DateFormatter. The maxHours floor of 1.0 and the bar colour stay as they are. I also reword the KDoc so it no longer mentions names under the bars.

HistoryStatsTest depends on those Texts in two places. It collects the "Eyl", "Eki" and "Kas" nodes and checks that their x positions increase, and it scrolls to "Kas" to bring the chart on screen. Both uses have to go. For scrolling, I use the chart's title, "Aylık çalışma saati", which the test already expects to show. The test should still pin down the drawn hour labels: "24", "48" and "72" in that order, x rising and y falling from one to the next, and the last one at y 22. That ordering now carries the oldest-first check the month names used to give.